When an XML parser element has type="js" and its text lacks properly placed braces (no closing brace, or a closing brace before the opening one), loading fails with an unhelpful index-out-of-range crash. It should instead report a parse error naming the offending body text.

Today `toXMLParser` cuts the JS body out with `substring(indexOf('{') + 1, lastIndexOf('}'))` without checking the indices. If the end index comes out smaller than the begin index, `substring` throws an unchecked `StringIndexOutOfBoundsException`. That happens when there is no `}`, or when the last `}` comes before the first `{`. I want to check exactly that condition first, `lastIndexOf('}') < indexOf('{') + 1`, and throw a `ParseException` that includes the text. Its offset is 0, since no meaningful position is available.

Edge cases: "{}" still passes and gives an empty body. Text with a `}` but no `{` also passes, because begin becomes 0. It yields everything before the last brace, the same as now. I am not tightening that case here. Text with neither brace fails. Declaring `throws ParseException` changes the signature, so callers probably need to catch or propagate it; they still need a look. Tests should cover a missing closing brace, a reversed order, and "{}" producing an empty `JSParser` body.